The request classes' createCall methods return a type, c_2 from package f, whose name is unclear. This makes the network layer hard to read and maintain. They should return RxJava's rx.Observable directly, so the signatures say plainly what callers subscribe to.

Today PayTypeRequest imports f.c_2 and declares createCall as returning c_2<BaseResponse<PayType>>. It builds an ApiService from the supplied Retrofit and picks the online or offline pay-type endpoint from the online flag. Nothing about what c_2 is can be read from its name. Since the ApiService methods' returned value goes straight back, c_2 probably plays the role of an RxJava Observable. I'll switch the import and the return type to rx.Observable and leave the body and the online branch alone.

This can't be done in one class. BaseRequest's abstract createCall and the ApiService method signatures probably declare c_2 too, and they must move to Observable in the same step or overrides stop compiling. So I'm making the same swap across all the requests: Logout, Push, PushNotify, Pay, CheckToken, CheckMeter, the meter-info lookups, SendVerifyCode, Logo, BillDetail and RechargeConfig. Callers that subscribe need a look. A compile of the whole module is the main check. A test should still confirm each online value reaches the right endpoint.